The tab code runs on a local copy of the tab classes: an ApprovalRecord record with raw fields, TabLayoutBinder, and cryptic methods like a() and d(). It is hard to read and fragile. Tab setup and selection should use Material's TabLayout and TabLayoutMediator directly. The ApprovalInfoActivity tab callback has to keep working.

ApprovalInfoCallback implements TabActionListener. Its onTabClicked takes an ApprovalRecord and position and forwards them to ApprovalInfoActivity.addTabView. The ApprovalRecord type stands in for a tab. Across the tab package, code mutates its fields (text, icon), reads parent, and calls unclear methods instead of the Material API. I am changing TabActionListener to extend TabLayoutMediator.TabConfigurationStrategy. Its onTabClicked will take a TabLayout.Tab, and a default onConfigureTab will delegate to it. Existing listeners can then be handed straight to TabLayoutMediator without each one implementing onConfigureTab.

In this file that means swapping the import and the parameter type to TabLayout.Tab. The other implementors (DispatchingListener, the vehicle listeners, OrderDialogListener) need the same edit, and mediator call sites move from TabLayoutBinder to TabLayoutMediator. ApprovalInfoActivity.addTabView must also accept TabLayout.Tab, and it probably still touches record fields that need translating to Tab getters and setters. That needs a look. A test should attach the mediator and confirm each tab's custom view is built for every position.